The dependency-injection factories and NetworkModule refer to opaque types such as a_2, b0_2 and y0_2 instead of the real provider, OkHttpClient and Retrofit types. That makes the networking graph hard to read and to check. NetworkModule also wraps its OkHttp builder and Retrofit instance in these unclear types. The factories should use the proper library types, so the graph reads clearly and matches what consumers expect.

Today NetworkModule_ProvideAuthOkHttpClientFactory implements a_2, stores an a_2 for the AuthInterceptor provider, and returns a b0_2. NetworkModule.provideAuthOkHttpClient builds an OkHttpClient.Builder with 60-second connect, read and write timeouts and adds the interceptor. It then returns new b0_2(builder) rather than calling build(). Retrofit is wrapped in y0_2 in the same way. What a_2, b0_2 and y0_2 are is unclear, but they are used exactly where a Provider, an OkHttpClient and a Retrofit belong. I will switch this factory to dagger.internal.Provider for the interface, the field and create(), and to okhttp3.OkHttpClient for get() and the static provideAuthOkHttpClient. The k0_2.X null-check call stays as it is.

I could leave the wrapper types in place and cast at the edges, but then the module and factories would keep disagreeing with Retrofit's client(...) signature and with the AppServices creation. The types have to move together. NetworkModule needs to return builder.build() and a plain Retrofit, and provideAppApi needs to take Retrofit. The Retrofit, AppApi, DataStore, Room and repository factories all move to Provider as well, and any generated component that wires them probably needs a look too. A test should check that the provided client is a real OkHttpClient with the 60-second timeouts and contains AuthInterceptor, and that Retrofit is created with that client.